Uploading a file during registration crashes when the local file path has no '.' in it, since the extension lookup assumes one. Such files should still upload, just with an object key that has no extension, instead of taking the app down.

In uploadFile, the object key is built from the folder from OssPathBuilder.getFolderPath(type), the current millis, and an extension. The extension comes from localPath.lastIndexOf('.') followed by substring(index). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. The comment even says the path must contain a '.', but nothing enforces that. Picker or cache paths can probably lack one.

The fix I'm choosing is to treat a negative index as "no extension" and use an empty string. The key then becomes folder plus millis. I'm not rejecting the upload, because the extension is cosmetic for the key. The case where the dot is in a directory name, not the file name, is not handled here and stays as it is. I'll reword the comment to say a dotless path gives no extension. A test should check that "/x/y.jpg" still yields a key ending ".jpg" and that a dotless path yields a key without crashing.